The quality check list has two problems. When I scroll, an expanded row sometimes shows the detail lines (module and so on) of a different item, because the row view is reused. Also, tapping the select button still toggles selection on items that cannot be selected or that still need uploading. Expanded rows should always show their own item's details, and the select button should do nothing for items that are not eligible.

Right now the detail lines under an expanded row are built only when the row's detailLayout has no children or forceRebuild is set. Once a recycled row view has lines in it, it keeps them, even after that view is bound to a different QualityCheckBean. The result is stale details from another item. I don't want to set forceRebuild, because that would rebuild on every bind and lose the point of caching. The better fix is to remember which bean the lines were built for. bindDetailFields already clears the layout first, so right after that clear it can store the bean as the layout's tag. The rebuild condition then also fires when the tag is not the current bean. The comparison should be by identity, because the question is "built for this exact object". If the list is replaced with new instances, a rebuild is fine.

The select button's click handler toggles selection, calls notifyDataSetChanged and calls callback.onSelect with no checks. I'll return early when the bean is not canSelect or isNeedUpload, so the state and the callback stay untouched. A test should check that a scrolled or recycled expanded row shows the new bean's fields. It should also check that tapping select on an ineligible bean leaves isSelect unchanged and does not call onSelect.